On the draw pots screen, following or unfollowing a team only sets local flags in the teams preferences. Those flags are not tied to the user's account, so a change made during a draw can disagree with what other screens show. A team also cannot be removed from favourites from the draw. The draw's team conversion still fills an older team shape whose field names no longer match what the pots screen reads. Following, unfollowing and favouriting from the draw should update the same account-synced followed and favourite lists that the rest of the app uses.

Right now DrawUserPreferences mixes two sources. When a team is enabled, it goes through followedTeamsController, and for a club competition it also writes a season year with teamsPreferences.setSeasonYear. Everything else goes to teamsPreferences alone. getPreferredTeams and getLandeLia read the old lists there. removeTeam and saveTeam only flip local removed and saved flags. So a team removed in the draw is never taken out of the controller's followed list, and nothing there syncs with the account. That is the cause of the mismatch.

I want every write to go through followedTeamsController. saveTeam becomes setTeamFollowed(team, true). For removal, I read getFollowedTeamsByGender(team.gender), filter out the entry with the same id, and pass the result to setFollowedTeams with the sync flag set to true. I compare by id on purpose, because the stored entry may not be the same object, or equal as an object, to the one the screen holds. I could call setTeamFollowed(team, false) instead, but I am not sure it really removes the entry and syncs it, so writing the filtered list states the result directly. Favourites work the same way: setTeamPinned to add, and a filtered setFavouriteTeams to remove. The add method ignores its gender argument, since the team already carries one. The reads move to getFavouriteTeams and getFollowedTeams. The season-year write becomes setFollowingTeamsLastUpdate, still only for CLUB competitions, and it still takes the season year that SeasonProvider gives for the competitionId.

toPreferencesTeam has to fill the model's current fields: id, displayNameMap, internationalName, teamCode, the three generic logo URLs, genericTeamCountryCode and nationalTeam. The property geneircTeamBigLogoUrl is spelled oddly, and I am not sure why, but the pots screen already reads it under that name, so I keep it. The existing rules stay in place. Translation keys that Language.fromString turns into null are dropped. If two keys map to the same language, the later one wins. A missing team code becomes an empty string, as a missing nickname did before.

Outside this class, the preferences interface needs the add and remove favourite methods. In PotsScreenViewModel the bottom sheet moves to its new parameters. Its secondary action calls removeFavouriteTeam, then removeTeam, refreshes the filtered teams and dismisses. I also drop the drawStatus.showToast check there, so the toast depends only on the shown flag and on the draw being live or upcoming.

Tests should cover several cases. removeTeam writes the gender's followed list without that id, and with sync set to true. Removing a team that is not in the list writes the list back unchanged. removeFavouriteTeam does the same for favourites, and saveTeam and addFavouriteTeam call the matching controller methods. Enabling a team writes the last-update year only for a club competition. Finally, toPreferencesTeam maps each field, including the empty team code and the dropped language keys.